The KDoc comments on the Robolectric tests open with labels such as "Job 41:" or "Job 42:". These refer to an internal job numbering that readers of the code cannot look up, so the labels add noise and will go stale. Each comment should state only the behaviour the test checks, worded as a normal sentence.

In MyAdvertisementsTest, three test doc comments start with a job label: "Job 41:" on successScreenHandsOnTheSlip and galleryRemovesAndUploadsPhotos, and "Job 42:" on listsMyAdsWithStatisticsAndDeletesOne. The rest of each sentence already says what the test covers, so the prefix carries no meaning for a reader. I will drop the prefix and capitalise the first remaining word ("The success screen…", "From my ads…", "My ads lists…"). I keep the rest of each sentence word for word so the comments still match what the tests assert.

Rewording the descriptions is not needed and could make them drift from the tests. The same prefix appears in other test files, such as FinancingTest, MessageTest and PushTest. Those get the same edit so the style stays consistent. For multi-line KDoc, only the first line changes. Test names, bodies and assertions stay as they are, so nothing new has to be tested. I only need to check that no "Job N:" prefix remains in any test KDoc.